When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-tab pages end up duplicated and overlap, and any state in the existing pages is lost. A recreated screen should reuse its existing tab pages, with one page per tab.

Right now the setup loops over mFragments and adds every fresh fragment to R.id.fragment_container, hidden, then shows the first one. The adds carry no tag. On recreation the fragment manager has already restored the old fragments into the container, so this loop adds a second set on top. The restored ones are orphaned, and their state is lost behind the new instances. The fix is to tag each add with its entry in mTitles. Before adding, I look the tag up with findFragmentByTag. If a fragment comes back, I swap it into mFragments at that index and skip the add. Either way I hide it, and then show index 0 as before.

Tagging by title rather than by container id works because each tab needs its own identity. It assumes the titles are unique and line up index for index with mFragments, which probably holds. One edge case is that a recreated activity still shows tab 0, even if another tab was selected before. Tab-switching code elsewhere has to use mFragments, not its own fresh instances, and I still need to check that. A test should recreate the activity and assert that there is exactly one fragment per title and that the instance is the restored one.